The evaluation-rule layout lights one to four smile faces from a float average score. A score between the integer bands, such as 59.5 or 84.5, currently matches no band, so every face stays grey. Such scores should instead light the faces of the band just below, so that no non-negative score shows an empty rating.

Right now the four branches test closed integer ranges on averageScore, which is a float: >= 0 and <= 59, >= 60 and <= 69, >= 70 and <= 84, and then the top band. Any value strictly between 59 and 60, 69 and 70, or 84 and 85 falls through every condition, and the faces keep their grey images. The comment above the checks already calls this out. The fix is to make each upper bound exclusive at the next band's start: < 60, < 70, < 85. That makes the bands contiguous, and a fractional score goes to the lower band, which is what truncating would give. I prefer this to rounding or casting to int because it keeps the float comparison and touches only the conditions.

Negative scores still match nothing and stay grey. I leave that alone and update the comment to say so. The last branch is not visible here. It presumably starts at 85, so it should still meet the new < 85 bound without a gap, but I will confirm that. Tests should check 59.5 (one face), 69.9 (two faces), 84.5 (three faces), the exact boundaries 60, 70 and 85, and a negative value (no faces).